When the home data request comes back with an HTTP error status, the app shows nothing and any pull-to-refresh spinner keeps spinning. Users should see the error's status message, and the refresh indicator should stop, just as it does when the body reports failure.

In EBTTabActivity's response callback, the non-success branch only handles one case: a successful HTTP response whose body reports failure. That case calls managePullToRefresh and passes response.body()!!.message to ApisRespHandler.apiError. An HTTP error response falls through with no message and no loader cleanup, which leaves the pull-to-refresh spinner stuck. I'll add an else branch that reports response.message() through the same ApisRespHandler.apiError path.

Ending the refresh there needs care. A 401 probably triggers a sign-out somewhere that clears GlobalData.homeData, and managePullToRefresh appears to redraw home from that data. So I'll guard the call with GlobalData.homeData != null instead of calling it unconditionally. I'll update the comment to match. A test should pin down three cases. A 500 shows its status message and stops the spinner. A 401 after sign-out shows the message without touching the refresh state. The body-failure case still behaves as before.